OSM POI search results are being lost. If one returned place has no name or no center coordinate, that place and every result after it vanish from the list. Users should still see all the valid results, with only the broken entries left out.

Right now the loop over the "results" array in OsmPoiProvider builds each SearchItem inside the one try whose catch sits outside the loop. When an entry lacks "name", "centerLat" or "centerLon", getString or getDouble throws, control jumps past the loop, and everything after that entry is thrown away. The comment above the construction already says this. I want a failure to cost one item, not the rest of the list, so I'll wrap each loop iteration in its own try/catch that quietly skips that entry and keeps going. I could add has() checks before each field, but that only covers the fields I think of ahead of time. The optional fields and the nested parsing in the loop body can probably throw as well. A catch per iteration covers all of them in one place.

The outer catch stays for errors at the top level. The item only reaches the list through list.add at the end of the iteration, so a half-built item is never added. I'll update the comment to match the new behaviour. A test should feed a results array with a bad entry in the middle and check that the good entries on both sides of it come back.